The AP-mode preparation screen crashes in two situations. If it opens without a device type, it calls finish() but keeps setting itself up, and teardown then fails. If the user leaves while configuration is running, the one-second countdown or a late Esptouch result can still try to post to the screen's handler after teardown has cleared it. Configuration can also keep running after the screen is gone. The screen should close cleanly in both cases. Nothing started by it (countdown, Esptouch, pending messages) should outlive it or touch it once it is destroyed.

Right now onCreate calls finish() when deviceType is empty but does not return, so it goes on to look up views and wire up listeners for a screen that is already closing. The onDestroy method calls unregisterReceiver(broadcast) without any check. The receiver is probably registered later in onCreate, and if that is skipped, unregistering a null receiver throws. After that, onDestroy sets handler to null. The timer only gets cancelled when isTimerTick is set, and mEsptouch is never stopped in onDestroy. The TimerTask's run() and doLinkOk both read the handler field directly, so a tick or an Esptouch callback that arrives after onDestroy gets a NullPointerException on a background thread.

I'll return right after finish() in onCreate, so a screen without a device type never gets wired up. In onDestroy I'll treat a null broadcast as meaning setup never happened, and return after super.onDestroy() before touching the receiver, the notification, handler or iv_ring. On the normal path, I'll stop mEsptouch when it exists and cancel timer whenever it is non-null. Gating the cancel on isTimerTick misses the window between scheduling and the point where that flag is set. I'll do both before clearing handler, so fewer callbacks run into the null. Some can still race, though, so both callers copy handler into a local once and check it for null before posting. That way the field cannot change between the check and the send. In doLinkOk, a null handler returns early next to the existing isFinished check, inside the synchronized method. Wrapping every post in try/catch would also work, but it would hide real failures.

Edge cases: a tick that fires just after timer.cancel() but before handler is nulled still posts, and removeCallbacksAndMessages clears it. An Esptouch result after destroy now returns without parsing or posting. A test should launch the screen with no device type and then destroy it. A second test should destroy it mid-countdown and then invoke doLinkOk with a "+WIFILINK:OK" result. Neither should crash, and no BIND_DEVICE or CONFIG_FAILED message should be posted.